Event and state classes across several packages do null checks and null-tolerant equality through helpers from `am.t_2`, called `h` and `c`. Those names say nothing about what they do. The same checks should be expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

Today the `TextChanged` constructor in `TemplateEvent` calls `t_2.h(str, "text")` to reject a null argument. Its `equals` calls `t_2.c` to compare `text` values. The other event and state types use the same two helpers in the same way. From how they are used, `h` is a parameter non-null check and `c` is a null-safe equality, probably matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want to verify that before relying on it. I'll swap the import and each call one for one rather than write `Objects.equals` or hand-rolled null checks. That keeps the thrown exception type and its message with the parameter name matched to what the Kotlin side expects.

The same swap applies to every file that imports `am.t_2`. Files that use `am.k_2` as a marker type for default-argument constructors, like `OneActionDialogModel`, also need it replaced with `DefaultConstructorMarker`. No other logic moves. Tests should check that a null `text` still throws, with the parameter name in the message. They should also check that two `TextChanged` with equal text compare equal and unequal text does not.